When a bulk-buy order is submitted and stock has dropped since the buyer chose a quantity, the server places a smaller order for whatever is left and says so. The confirm screen does not handle that answer. It treats it as a failure and only shows the server's message, so the buyer never learns that a reduced order exists and cannot pay for it or back out of it. The screen should tell the buyer how many items and what total price the server actually booked, and let them pay for that order or cancel it.

Today the response handler for request 18 (the TRADE_FREE submission) checks only for ApiResCode.SUB_CODE_SUCCESS. On success it stores the returned TradeBroker, copies the sub code, attaches the goods item and goes to PayActivity through toPay(). Any other sub code falls into the else branch and toasts getSubMsg(). The store-less answer, SUB_CODE_STORE_LESS, means the server has already created a trade for the remaining stock. In that branch it is neither shown to the buyer nor cancelled, so the trade probably keeps holding the remaining stock until something else clears it.

I will accept both sub codes as a placed order and fill tradeBroker the same way for either, because in both cases the data model is a real trade. Only the next step differs. On success the code goes straight to payment as before. On store-less it shows a dialog. I could instead toast and stay on the screen, but that leaves the reduced trade open with no way to act on it. Re-submitting automatically at the new quantity is also wrong, because the server has already placed that order and the buyer has not agreed to it.

The dialog tells the buyer the counts from the returned trade: "仅" followed by getBuyNum() items, and the new total from getGoodsPrice(). It inflates a layout I still need to add, dialog_order_stock, with a tip text, a close icon, and no and yes buttons. It runs the text through SpannableUtil.setTextSizeSpan so the figures stand out, and I should check what that helper actually sizes. Yes dismisses the dialog and calls toPay() with the trade as the server returned it. Close and no share one listener that dismisses the dialog and issues a new request 17 to Apis.TRADE_CANCLE, passing the trade id and trade number. That way the stock the server set aside goes back. I pass a null loading view for the cancel. The dialog is stretched to the full screen width with no decor padding, which matches how other bottom dialogs probably look.

There are edge cases. tradeBroker is only replaced in the success and store-less branches, so the cancel always uses the order that was just placed. The response handler for 17 probably needs nothing beyond the existing generic failure toast, but I will check that it does not fall through into another case. Declining leaves the buyer on the confirm screen. Submitting again there issues a fresh TRADE_FREE call at the original quantity.

The bulk-buy screen also shows a stock figure that goes stale. Refreshing it in onResume with PRODUCT_FREE_STOCK and writing the result into item.setStock means the "quantity cannot exceed stock" check runs against live stock. The store-less path then becomes a real race instead of the normal outcome.

The test should pin down several things. A stale list (15 in stock, one sold) makes the count screen show 14 and reject 15. Reopening after a purchase rejects 4 when only 3 remain. When another order takes 2 between choosing 3 and submitting, the dialog says "仅1件". Pressing no cancels that trade, so the free stock is back at 1. Submitting again and pressing yes leads to payment for a trade whose buy number is 1.